The TIFF export settings in the toolkit editor give wrong results when the unit is centimetres. The computed pixel size comes out too small, because the resolution is scaled as if it were per centimetre. Switching units also fires the conversion twice. After refreshing, the resolution list can fail to repopulate for the chosen unit. Centimetre output should match the inch case, and unit switching should behave consistently.

When the unit is centimetres, the pixel-size calculation multiplies the width and height by 0.393700787 to turn them into inches. It then multiplies printres by the same factor. printres is already in dots per inch, though, so the DPI ends up scaled down a second time and the pixel dimensions shrink by a further 2.54. I'm keeping the length conversion and using printres unchanged as the DPI. I'm also rewording the comment so it says the resolution is always per inch. Next, the units combo's item listener reacts to every ItemEvent from `units`. A JComboBox sends both a DESELECTED and a SELECTED event when the selection changes, so the dimension multiplicator runs twice. I'll limit it to SELECTED.

In the refresh path, `editor.dimunits` is compared against INCHES and CMS with ==. That only works when it is the same String instance. Since dimunits gets set from `units.getSelectedItem()` and elsewhere, I'll use equals, calling it on the constant so a null dimunits doesn't throw. I should probably check whether other places compare unit strings by reference. A test should check that a cm width at a given printres gives the same pixel width as the equivalent inch width. It should also check that one unit switch converts the dimensions only once.